The start-exam presenter has fallen out of step with the code it builds on. Its base presenter now keeps the subject group ids in a public property and builds the "subject_group" request JSON itself. The local database helper has renamed its methods for question-bank update times and for local exam records. The start-exam flow still calls the old names, so it no longer lines up with the rest of the simulate-exam code. The presenter should use the current names and keep its behaviour exactly as it is today.

Right now `startExam` reads the cached "xml_subject_ids" with an `as?` cast and hands the result to `setSubjectIds`. It builds its request options with `getSubjectGroup()`. It reads the response entities through Java-style getters such as `getItems()`, `getUpdate()`, `getSubject_group_id()`, `getUpdate_time()`, `getDelete()` and `getAdd()`. `loadSubjects` reads a `subjectIds` property. It writes each id's time through `SimulateSQLHelper.updateSubjectTime` and then calls `deleteSubjects`, `updateSubjects` and `addSubjects`. The base `SimulateDetailPresenter` now exposes `var subjectGroupIds: List<Int>?` and uses it to build the subject-group JSON. It is also moving to `saveQuestionBankTime` and `getQuestionBankTime` on the helper, so this subclass has to move with it.

The fix is to assign `subjectGroupIds` directly and to build the options from the base class's JSON builder, `getSubjectGroupJson()`. The local-data calls move to `saveQuestionBankTime`, `deleteExams`, `updateInfo` and `insertInfo`. I could add a small setter wrapper back to keep the old call shape, but the property is already public and mutable, so a wrapper would only add a second name for the same field. I also switch the entity access to property syntax, because Kotlin resolves that against either Java getters or Kotlin properties. I still need to check that `deleteExams`, `updateInfo` and `insertInfo` do the same work as the methods they replace. Their names suggest a change of meaning, and I don't want to assume it.

Ordering matters here. The cached ids have to land in `subjectGroupIds` before the options map is built, because the JSON builder reads that field when it runs. If the cast yields null, the base builder's `subjectGroupIds?.forEach` does nothing, so the request probably carries an empty array. In `loadSubjects`, the local `ids` now reads the same `subjectGroupIds` that `startExam` filled. So what gets sent and what gets timestamped come from one field, not from two that could drift apart. This also matches the update-time handling in the base class's `loadInfo`.

The edge cases stay as they are. When `start.update == 0`, the view is shown as empty and no subject reload happens. An empty or null `update_time` skips both the per-id time writes and the "xml_update_time" key. In that case the delete, update and add steps still run, in that order, and `showEmptyState` follows them. When `ids` is null but the time is present, only the shared key is written. Nothing in this work checks the element type of the cached list, and I'm not changing that here.

Besides this file, the base presenter and the exercise presenter are also being moved onto the renamed helper and user-manager methods. That includes `userId` in place of `userid` and the new answer and wrong-id method names. All of them have to change together, or the module won't build. The new local-data methods `deleteExams`, `updateInfo` and `insertInfo` need to be reachable from here, and their declarations need checking.

A test should pin down four things. First, after `startExam` with a cached list, `subjectGroupIds` holds that list and the "subject_group" option carries one entry per id. Second, with a non-empty update time, `loadSubjects` calls `saveQuestionBankTime` once per id with the same time and stores "xml_update_time". Third, with an empty time, neither write happens but the three local-change calls still run in order before `showEmptyState`. Fourth, an update flag of 0 leads straight to the empty state.